The profile picker offers "Add profile," but no screen exists for managing profiles. Users need to add, rename, re-avatar, recolour, set region and PIN on, and delete profiles from the TV app, then get back to the picker.

Today `AppRoot` routes every `Profiles` state straight to `EntryScreens.showProfileList`. The state itself carries only the profile list. So when "Add profile" is pressed and the session moves into a management pending state, nothing shows anything different. The management intent lives in `SessionStates`, not in the `Profiles` value. The smallest routing fix is to check `SessionStates.getState(account) is Manage` inside the `Profiles` branch. When that holds, it hands off to a new management composable in app.entry that takes the same account and list. I'd rather do this than add another top-level state. The picker and management share the profile list, and Done or Back (via `restoreSession`) just drops the pending state so the picker shows again.

The management screen needs a `ProfilesViewModel` that writes changes back through `SessionStates.updateProfiles`. Avatar slugs must be non-empty for the avatar choices to appear. A Robolectric test should cover the whole flow against the stub backend: open Manage, delete, add with avatar/colour/region, rename, set a PIN, then confirm the picker asks for it.